The view binding classes look up their views through R.ViewIds. The project's generated resource class R exposes view IDs under the standard R.id. This affects ItemProductReseachInfoBinding, ActivityCarCommitBinding, ActivityAddAllotBinding and the Butter Knife-style CarCommitAct_ViewBinding, among others. Every lookup such as btn_add, check_photo, et_remark or tv_shop should refer to R.id instead. The bindings should compile against the resources the build actually generates, while each binding keeps requiring the same views and reporting the same failing ID when one is missing.

Right now ItemProductReseachInfoBinding walks a labeled block, missingId. It sets the local id to a constant from R.ViewIds, calls rootView.findViewById with that same constant, and breaks out of the block when the result is null. The error path after the block then uses id to name the resource that failed. The views it looks up are, in order, btn_add, check_photo, et_marketing_price, et_remark, et_sales_price, et_shop, fl_detail_info, iv_remove_item, iv_show, ll_btn_add, rl_layer, tv_competing, tv_no, tv_red_dot and tv_shop.

The trouble is the namespace. Android resource IDs for views live in R.id, but the sibling classes point at ViewIds too. ActivityCarCommitBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and uses the bare ViewIds prefix. ActivityAddAllotBinding and CarCommitAct_ViewBinding use R.ViewIds.* in their findViewById, findRequiredView and castView calls. I can't be sure R.ViewIds exists in the generated R at all. If it doesn't, none of these classes compile.

I'll switch every reference to R.id. I'm doing it in both places each time: the id assignment and the findViewById argument. Those two must stay paired. If the assignment said R.id.x while the lookup said something else, the error message would name the wrong view.

For ActivityCarCommitBinding, the import of R.ViewIds has to go too. It would be a dangling import once nothing uses it, and a compile error if the nested class isn't there. The class already imports com.dalvotix.cloud.freshstore.R, so R.id resolves without a new import.

I'm deliberately not adding a static import of R.id or an alias. Such an alias would just be another nonstandard name to keep in sync, and the fully qualified R.id form matches how these binding classes are conventionally written.

The view types stay as they are. rl_layer is still bound as a Button. In ActivityCarCommitBinding, eitd_date is still a TextView, as its comment says. The only thing I'm changing is which constant the lookups use.

One thing to watch is the same ID name appearing in several layouts. tv_no and tv_shop show up in both ItemProductReseachInfoBinding and ActivityCarCommitBinding, but with different view types. R.id holds one integer per name across the app, so that's fine. Each binding still searches only its own rootView.

This change can't be done file by file. Any class left on R.ViewIds would keep the build broken, so I need to search the whole project for ViewIds, including other hand-maintained binding classes and Butter Knife adapters. I also need to check that each of these ID names is really declared in the matching layout XML. findRequiredView throws and the ViewBinding path fails at runtime if one isn't.

For verification, the first requirement is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null. It should also assert that binding a root view missing one of these IDs raises an error naming that exact resource. That confirms the id assignment still matches the lookup after the rename.